On the hunting ground details map, POIs facing south-south-west show the south-west icon, and POIs facing west-south-west show the south icon. The two are swapped. Each 16-point viewing direction should show the icon of the 8-point direction it actually sits closest to, so hunters read the arrows correctly.

The `when` in `HuntingGroundDetailsMapBinder` folds the sixteen `HuntingGroundViewingDirection` values into eight icon resources. Each main direction is paired with the intermediate direction that follows it clockwise. NE takes ENE, E takes ESE, SE takes SSE, W takes WNW and NW takes NNW. The south branches break that pattern. S is grouped with WSW, and SW is grouped with SSW. So SSW gets the SW arrow and WSW, which lies three steps past S, gets the plain south arrow. That looks like a simple transposition, not a deliberate rounding rule.

I fix it by swapping the two intermediate values so S pairs with SSW and SW pairs with WSW, matching the clockwise convention of every other branch. I keep the resource ids for S and SW unchanged. I am not changing the rounding scheme itself. A test should map all sixteen directions and assert each gets the icon of its clockwise-preceding main direction, with SSW and WSW checked explicitly.